In the in-progress order list, some rows show the wrong state after scrolling because recycled views keep leftover state from earlier rows. A QR code button hidden for a status "-2" mission stays hidden on later missions that should show it. The PH supply bill status text keeps the orange colour from an earlier row even when it shows a plain state name. A KCB order button can stay visible when its conditions are not met. Each row should look correct no matter which row last used its view.

This adapter extends BaseMultiItemQuickAdapter, so its row views are recycled. Several bind paths set a view property on only one branch and never undo it on the other. For the mission item, xt_button_qr_code is set to GONE when getStatus() equals "-2", but nothing makes it visible again for other statuses. For the KCB item, kcb_yd_list_status_0_btn_order is made VISIBLE in some branches, including businessType 9 with a non-empty getOutPlantDate(). The inner chain has no final else, so a recycled view that was visible stays visible. The fix for both is to give each branch an explicit state: VISIBLE for the QR button in the non-"-2" case, and GONE for the order button in the fall-through case. The outer else already hides that button.

The bill status colour in dealPHGongData is harder. One branch sets colorOrange on tv_bill_status, and the else branch only sets the text. I don't want to hard-code a replacement colour, because the default comes from the layout or theme and could differ. Instead, the first time I bind a given view, I capture getCurrentTextColor() and store it as a tag keyed by R.id.tv_bill_status. In the else branch I restore that colour. The capture has to happen at the top of the method, before any branch can turn the view orange. The tag is set only while it is null, so a recycled orange view never overwrites the stored default. That rests on the first bind of each view holder happening on a fresh, unrecoloured view, which is probably true. Other branches further down that set colours might need the same check.

A test should bind a status "-2" item and then a normal item to the same holder and expect the QR button to be visible. It should bind an orange-state PH item and then a plain one and expect the original text colour. It should bind a KCB item that meets the conditions and then one that does not, and expect the order button hidden.